Fragment and dialog arguments across the app are built with an opaque helper, `e_2.c`, imported from the Glide package. It has nothing to do with image loading and hides what it does. Argument bundles should be built with the standard AndroidX Bundle helper, so that call sites are readable and no longer tied to an unrelated library.

Right now `AffiliateProgramFragment` builds the arguments for `AffiliateProgramJoinDialog` by calling `e_2.c` with pairs for "program_id", "switch" and "current_program". The same helper is called from many Kotlin and Java listeners, adapters and dialogs. It is probably a pairs-to-Bundle builder, but its name is unclear, and it sits under `com.bumptech.glide`. AndroidX already provides `bundleOf`, so I'll use that and drop the Glide import here. The pair keys and values stay exactly as they are, so each receiving fragment should read the same arguments.

This touches every caller. Kotlin files import `androidx.core.os.bundleOf`. Java files call `BundleKt.bundleOf`, including the ones that pass arrays of pairs. Some call sites fully qualify the old helper, so searching for the import alone won't find them all. I still need to check the remaining callers and confirm whether `e_2` can be deleted.

One edge case is the null value for "socialModel", which `bundleOf` should accept. A test should assert that the dialog's arguments contain the expected keys and values, such as "program_id" and a true "switch".